Several Robolectric tests need a real native module instance tied to a resumed activity, and each one builds the module registry by hand from the app's React packages. The payment manager test skips this and calls the static wallet-account start directly, so it never covers the path JS actually uses. Tests should obtain native modules the same shared way and drive the wallet-account flow through its React method, so they reflect what JS sees.

In this test, moduleOn creates a ReactApplicationContext over the Robolectric application and resumes it with the given ReactHomeActivity. It then pulls the ReactInstanceManager from DreamApplication's ReactNativeHost, feeds every package into a NativeModuleRegistryBuilder and looks up D11ReactJSIModuleImpl.NAME. That is a lot of React wiring for one test to own. The payment manager test needs the same thing to reach D11PaymentManager by NAME and call createWalletAccount with a JavaOnlyMap of details and a PromiseImpl. Copying the wiring a second time is the obvious shortcut, but it would give two copies that drift apart. So I'm moving it into a shared test helper, PaymentSdkStart.modules(activity), which returns the registry. moduleOn becomes a single lookup, and the React, DreamApplication and RuntimeEnvironment imports go away.

Running createWalletAccount on that context brings up another issue. It asks reactApplicationContext.getNativeModule for Dream11ReactBridge and only falls back to a new instance when that returns null. On a context built like this, with no running instance behind it, the lookup probably does not degrade cleanly to null. I'm going to construct Dream11ReactBridge directly. That bridge only feeds WalletAccountResultHandler, so I still need to check that a fresh instance is enough there. The tests should confirm that D11ReactJSIModuleImpl still resolves from the shared registry, and that the JS entry point starts the wallet activity for result with WALLET_ACCOUNT_REQUEST_CODE.